The constants in ThemeTokens are typed with opaque, unreadable names (az3, i00, xz4). A reader cannot tell from them which token family a value belongs to: a shape, a color scheme role or a typography style. The types should carry descriptive names for those three families, so the token table reads clearly and is easier to maintain and review.

Right now ThemeTokens declares its shape, color and typography constants against types named az3, i00 and xz4. The member names are already meaningful: CornerExtraSmall, InverseOnSurface, InversePrimary, InverseSurface, LabelLarge, BodyMedium. The type names, though, hide which family each value comes from. The Javadoc makes it worse, since it says containerColor and inverseOnSurface "hold the same i00 value", which tells a reader nothing. I'm giving the three types descriptive names: ShapeKeyTokens, ColorSchemeKeyTokens and TypographyKeyTokens. I'll update every field declaration and initializer in ThemeTokens to match, and fix the comment so it names ColorSchemeKeyTokens. The constant names and the values they point to stay the same, so containerColor and inverseOnSurface still share InverseOnSurface. The float fields such as cornerSmallSize are not touched.

Renaming the types is not local to this file. The enum declarations themselves have to be renamed, and every other reference to az3, i00 and xz4 across the project needs updating too. I still need to search for those. The types live in the same unnamed package, so no imports should need adjusting here. This is a pure rename, so behaviour should not change. A simple test can pin down that each constant still resolves to the same enum member, and that containerColor equals inverseOnSurface.